TPMS sensor IDs decoded from the settings data come out wrong whenever the most significant byte is 0x80 or higher. For those sensors the stored ID turns negative instead of matching the 32-bit value printed on the sensor. This affects all four wheels: left-front, right-front, left-rear and right-rear. Please make the decoded IDs match the unsigned 32-bit value for every possible byte combination, so that sensors with high-valued IDs are identified and displayed correctly.

Each wheel's ID is built from four consecutive entries of dataArray02, least significant first. For example, indices 3 to 6 give the left-front ID, as the comment with 0x78, 0x56, 0x34, 0x12 shows. The parts are combined by shifting by 8, 16 and 24 and adding. All of that runs in int arithmetic. When the top entry is 0x80 or more, shifting it left by 24 sets the sign bit. The sum becomes negative, and only afterwards is it widened for setmLFSensorId, setmRFSensorId, setmLRSensorId and setmRRSensorId. The same pattern repeats for all four wheels.

The fix is to widen only the top byte to long before its 24-bit shift. The lower three terms together never exceed 0xFFFFFF, so they cannot overflow as int. Once one operand is long, the whole sum is promoted to long. I prefer this to masking the finished int with 0xFFFFFFFFL, because it keeps the same shape as the existing expressions and the sign bit is never produced at all.

Two things still need a look. First, this assumes the values from get() are already 0 to 255. If they are signed bytes, the lower terms would also need masking. Second, the four setters probably accept a long. If they take an int, they must be widened, along with whatever reads those fields.

A test should feed each wheel slot a top byte of 0x80 and of 0xFF. With all four bytes 0xFF, the expected ID is 4294967295. The commented 0x12345678 example should still decode unchanged.